The callback class in app.ui.handlers is named ReadActivityCallback, but it implements DownloadDialog.Callback and is only handed to the download dialog's button listeners. Its name misleads readers about its role. It should be named for the dialog it serves, with every user updated so the build keeps compiling.

Today VoiceTipDismissListener keeps a public final ReadActivityCallback field and takes one in its constructor. When the download dialog's download button is clicked, it uses that callback, which the class comment ties to the download callback and to VoiceCallback reading aloud. The callback class itself just holds the ReadActivity and implements DownloadDialog.Callback. Its name describes what it holds and not what it is for, so I'm renaming it DownloadDialogCallback. The class body stays the same.

A rename forces every reference to change. Here that means the import, the field type and the constructor parameter. BottomMenu builds the callback and passes it to VoiceTipDismissListener, VoiceTipsCancelListener and DownloadCancelListener, so its import and local variable need the same update. I still need to check the constructors of VoiceTipsCancelListener and DownloadCancelListener and any other importers of the old name, because a missed one breaks compilation. Behaviour doesn't change, so a successful build plus a manual tap on the voice tip dialog's buttons is enough.